The preferences test for the bridge objects checks resume points and the file-path-from-URI helper directly on the preferences object. The video player controller test already keeps a resume point through its own page, so this coverage is duplicated at a lower level and ties the bridge test to threshold details that belong to the player. The bridge test should cover only what no page handler exercises: played paths saved, read and deleted by type. The broadcast test's comment about unsetting the callback also wrongly suggests that a page handler will ask for it later.

Today `preferencesKeepResumePointsAndPlayedPaths` does three things. It saves a resume point for "/sdcard/a.mp4" with size 1024, reads it back under the joined key, and checks `isRecordExist`. It then checks that a position of 800 leaves the stored 5000 in place and that 0 removes it, giving -1. After that it exercises the played paths, and it ends with `getFilePathByUri` on a file URI. The resume-point half repeats what the video player controller test already covers by driving its page, which is where that behaviour matters. Keeping it in two places means two tests to update whenever the save rule changes. So I'm narrowing this test to the played paths and renaming it `preferencesKeepThePlayedPathsByType`, with a comment that points readers to where resume points are tested. Whether `getFilePathByUri` is covered elsewhere still needs a look before I drop that assertion.

The remaining assertions define what "by type" means. A save under `getPlayedFolderKey()` is read back under the folder key. A save under any other key, here "other", is read back under `getPlayedDateKey()`. After `deletePlayedPath` on the folder key, reading it returns the string "-1". These stay exactly as they are, so the test still fixes the fallback of unknown keys to the date slot and the "-1" sentinel after a delete.

In the broadcast test I'm dropping "yet" from the comment about unsetting the callback. The current wording implies a page handler will eventually ask for the unset, and no such plan exists. With the resume-point lines gone, I need to check whether `assertTrue` is still used elsewhere in this class. `Uri` remains in use by the broadcast test's media-mounted intent.